The media adapter code refers to its string resource through `R$string`. That name does not resolve against the generated resource class, so the module does not build. The adapter code should use the normal resource reference, so the project compiles and the per-row url tagging keeps working.

The download task, the view holder and its click listener all use `R$string.app_name` as the key for `setTag`/`getTag` on views. The click listener stores the url under that key on the animation and progress views. The holder compares the saved url against it when a row is rebound. The download task clears it with `setTag(..., null)` after hiding the view. The problem is that `R$string` is imported as if it were a top-level class. The generated resources expose `string` as a nested class of `R`, so `R.string.app_name` is the reference that resolves. The reason `R$string` was written this way is unclear.

I import `R` and write `R.string.app_name` everywhere. I prefer this to importing `R.string` directly, because a bare `string.app_name` reads oddly next to `String`. The key must stay the same resource id in all three places, or tags written by the listener won't match what the holder reads and the task clears. Other `R$` references in the project probably still need a look. A test should confirm the module compiles. It should also confirm that a url tagged on click is recognised on rebind, and that the tag is null after the download task finishes.